Callers of the map controller need to change only the map's left and right padding, for example when a side panel opens or the layout width changes. Today they must supply all four values and so overwrite the current top and bottom padding. Side padding should be adjustable while the existing top and bottom padding is kept.

Right now setPadding takes left, top, right and bottom and passes them to map.setPadding when a map exists. The controller keeps none of those values. A caller that wants to adjust only the sides has to know the current top and bottom padding, and the controller does not hold it. I will store top and bottom in fields every time setPadding runs, including when map is null. That way a later call still applies the right values. I will add setSidePadding, which calls setPadding with the same value for left and right and the stored top and bottom. Routing it through setPadding keeps the null check and the bookkeeping in one place. I could store all four values, but left and right are always being replaced, so only top and bottom need keeping.

Edge case: before any setPadding call, the stored top and bottom are 0, so setSidePadding gives zero vertical padding. The callers that should use the new method still need a look. A test should show that calling setPadding and then setSidePadding keeps the earlier top and bottom and sets both sides to the given value.